The Robolectric UI tests that read or tap rows of a RecyclerView cannot reach some lists. One case is a list inside a closed drawer, such as the download list in the player, which counts as not shown. Another case is the page on show in a ViewPager, where every page has a list with the same id. Tests need a dependable way to read the rows of these lists and tap them. Without it, assertions about downloads, categories and course lists either fail or end up checking loose screen text.

At present tapRow and rows both get their list with find(list) cast to RecyclerView. They then measure and lay it out at 1080 wide before walking the rows. find probably only returns views that are shown. A RecyclerView in a drawer that has not slid open is not shown under Robolectric, so the lookup fails. In RecCourseActivity's pager, each fragment holds a recyclerView. A lookup by name cannot say which page is meant, and checking host.texts() mixes the text of every page together.

For the drawer case I will add a listView(id) helper. It tries find(id) first and, when that fails, resolves the id by name on the top activity with resources.getIdentifier and top.findViewById. That keeps the "shown" lookup as the preferred path and falls back only when it has to. For the pager I will add pageRows(). It casts top to FragmentActivity and picks the first fragment in supportFragmentManager that is resumed and has userVisibleHint set, then reads that fragment's R.id.recyclerView. Matching on the currentItem index would depend on how the adapter names its fragments. The visible-hint flag is probably what the older pager adapter sets on the page that is showing. The measure, layout and row-collecting body becomes a shared rowsOf(rv) so both paths use it. The file needs imports for FragmentActivity and R.

Callers change along with this. The download test opens the drawer and clicks tvDownLoad directly, then uses tapRow on rvDownLoad. The browse tests switch to rows, tapRow and pageRows in place of texts(), which lets them check order: newest first for the latest list and the first three for the excellent list. One weak spot: if no fragment is both resumed and visible, first() throws. That is acceptable in a test helper.